When a learner misses the same word a third time, the trainer is supposed to spell the word out letter by letter and then start the miss count again. That works for words that have a recorded clip. For new words, which are spoken rather than played from a clip, the spelling never comes, so the learner gets no hint however often they miss. New words should get the same spelled-out hint after the third miss.

In `TrainingActivity`, each wrong answer raises `hintcount`. Once it is above 2, the code swaps in a new `MediaPlayer` completion listener so the letters are spelled out when the word clip finishes, and the count goes back to 0. A word in `newwordsset` has no clip and is spoken instead. So that player probably never completes, the listener never runs, and the hint never arrives. I also need to check whether `hintcount` is ever reset on that path.

The fix is a separate branch for new words. When `hintcount>2` and `newwordsset.contains(currentWord)`, I call `giveHint(getApplicationContext())` straight away and reset `hintcount` to 0. The existing listener path stays for clip words. I could try to hang the hint off the speech engine's own completion callback, but that needs new plumbing. It is enough for the letters to follow the spoken word at once, and the comment should say this.

The test in mode one misses three times in a row by tapping the boxes one place out of order. After each miss, `hintcount` should equal the miss number, followed by an idle of the main looper. After the third round the count is back to 0 and `isplayingletter` is true. After idling about 500 ms per letter, `isplayingletter` is false again, so the spelling runs to its end. The test word probably needs to be a new word for this to exercise the new branch; I should confirm that for "learning0". The existing out-of-order test already builds this rotated tap order inline. I am pulling it into a small `rotated(word)` helper so both tests share it.